The presenter behind the texture pack screen no longer fits the rest of the app. It still extends a base class and calls an event bus through unclear single-letter aliases. It also uses collaborator names that have since been renamed: the texture manager's pack and listener maps, the listener callback, the editor's navigation, the image holder type and the dismiss message. Other presenters now use Moxy's MvpPresenter and greenrobot's EventBus directly. This one should build against those same APIs and keep its behaviour: locked textures open the shop, picks reach the editor, and back presses close the pack.

Today PackPresenter extends c.c.a.d<PackView>, pushes to the view through a bare field h, and uses lifecycle hooks named n0 and l0. It reaches the bus through z.a.a.c.c() with methods g, k, m and b, and marks its subscriber with @l. Going by the hooks and the comments, n0 builds positionByName for textures of a pack that is still loading. It registers as a TextureManager listener, sets textures and an upper-cased title, and registers on the bus. l0 undoes the listener and bus registration. selectTexture either opens the upgrade screen or posts a dismiss message followed by a SelectedImageEvent.

This no longer lines up with its collaborators. FeaturedPresenter, OpenImagePresenter and SavePresenter now extend moxy.MvpPresenter, override onFirstViewAttach and onDestroy, use getViewState(), and call EventBus.getDefault() with post, register, unregister and cancelEventDelivery under @Subscribe. The AppComponent casts are gone. The editor now comes from App.appRoot.editorPresenter(), and the shop opens through backStack.openShop(). FeaturedPresenter checks loadingState.getValue() on TextureInfo and builds an ImageItem. OpenImagePresenter posts ScreenBase as its back and dismiss message. This class still names packs, listeners, locked.d(), router.openGoPro(), ImageDataHolder, MessageEvent and onLoadingStarted, so it has to follow the same renames.

I'll translate each call one-to-one rather than adding a local wrapper around the bus or keeping the old base class. Every sibling presenter now talks to the libraries directly, and a private shim would be the only one of its kind. Concretely, g becomes post, k becomes register, m becomes unregister and b becomes cancelEventDelivery. n0 and l0 become onFirstViewAttach and onDestroy, h becomes getViewState(), and onLoadingStarted becomes onLoaded. The texture manager now comes from App.component.getTextureManager(), and its maps are packsByName and listenersByType. The dismiss message becomes ScreenBase, matching what OpenImagePresenter posts.

The back-press ordering needs care. The subscriber keeps priority 2 and ThreadMode.POSTING. OpenImagePresenter subscribes to BackPressedEvent at priority 1, so this handler must run first and cancel delivery. EventBus only allows cancelEventDelivery from a POSTING handler, so the thread mode cannot drift. Registration must stay paired: register at the end of onFirstViewAttach and unregister in onDestroy, or a stale presenter keeps swallowing back presses. An empty or unknown packName still finds no pack, so setFeatureTextures and listener registration are skipped. The title and bus registration still happen, and onDestroy only unregisters from the bus. A refresh is still limited to ids present in positionByName.

Beyond this file, the other presenters are already moving the same way. I still need to check that TextureManager.TextureListener declares onLoaded and that EditorPresenter exposes backStack. I also need to confirm that ImageItem takes a path, width and height. The comments here still mention n0 and l0, and I'll probably reword them to the new hook names so they don't mislead.

A test should pin the observable behaviour. A texture whose loadingState value is true should call openShop and post nothing. Otherwise, a ScreenBase should be posted before a SelectedImageEvent whose image carries localPath, widthPx and heightPx. A BackPressedEvent should post ScreenBase and never reach a priority-1 subscriber. onDestroy should remove the presenter from listenersByType for the pack's type and leave it unregistered from the bus. A file-arrival callback should refresh only positions recorded for the pack and ignore any other id.